The presenters import the same base classes, error formatter and logger from several different packages (app.base, s9, d2, y9, app.errors, app.logging). Their state helpers are also named inconsistently, for example showEmptyState versus showEmpty and showProgress versus showLoading. The live feed presenter should use the single shared base, errors and logging packages and the shared state method names, so that all presenters build against one consistent base layer.

LiveFeedPresenter currently imports BasePresenter and BaseView from app.base, ErrorFormatter from app.errors and Logger from app.logging. On an empty wrapper it calls showEmptyState. On a load error it calls showErrorState. When isLoading is false it calls showProgress. The other presenters are moving to base, errors and logging, and to the names showEmpty, showError, showLoading and showContent. This file has to follow, or it will reference packages and methods that no longer line up with the shared BasePresenter. It already calls showContent, so that call stays as it is. The app.content, app.feed2 and app.ui imports are not part of the move and stay.

I am not adding aliases on the base class to keep the old names working. Renaming the call sites keeps one vocabulary across all presenters. Behaviour stays the same: the empty, content and error branches and the isLoading guard around showLoading keep their logic. The open questions are whether Logger.errorWithMessage and ErrorFormatter.format still exist with those signatures in the new packages. That still needs a look, since other presenters use Logger.error, Logger.logError and ErrorFormatter.unwrap. A test should check that an empty wrapper sets the empty state, an error sets the error state and clears isLoading, and loading is shown only when isLoading is false.